Completing a CMS signature has two side effects that show up when the completer is reused or when a completion fails. When the signature is completed against an external document and something throws, the document content the builder opened stays open. Separately, after the unsigned attributes are collected, the completer's requested optional-attribute list no longer matches what the caller configured. A failed or repeated completion should leave no resources open and the requested list unchanged.

In completeWithDocument the builder is a local declared inside the try block. The catch can't reach it, so any exception after an external documento has been wired in as signedContent leaves that content open. I'm moving the declaration above the try, initialised to null, so the catch can reach it. On failure, when documento is non-null and the builder exists with a non-null signedContent, I call signedContent.closeQuietly() and then wrap the exception as before. I limit this to the documento case because when there is no documento the content probably belongs to the incoming signature, and the success path still hands it to the generate methods untouched.

In the attribute collection, this.opcionais has usados removed so that mandatory attributes aren't collected twice. Afterwards usados is appended back. That reorders the list, and according to the old comment it can also add entries the caller never requested, including null for unrecognised identifiers. Appending back is simple but is the cause of the drift. Instead I'm taking a snapshot, requisitados, before removeAll, and afterwards doing clear and addAll from the snapshot, so duplicates and order survive exactly. Tests should check that opcionais is identical, in content and order, after completion, including a case with an unrecognised OID. They should also check that a failure with an external document closes its content.